The locker settings screen wires up its dependencies by hand. It casts the incoming component to one concrete implementation, pulls about twenty objects out one at a time, null-checks each, and even builds its list adapter itself. This is fragile: a new or renamed dependency silently breaks it, and any other component type fails at runtime. It also no longer matches how the other locker screens are being moved over. The screen should get its fields from the project's injection component through the same entry point those screens use, so that dependency wiring lives in one place.

Today `setupComponent(ActivityComponent)` casts its argument to `ActivityComponentImpl` and reads every dependency except `activityDelegate` through `impl.appComponent()`. That covers the event logger, download controller, content logger, preferences, remote config, store state and helper, player, theme manager, episode and channel helpers, sync store, media focus source, meditation manager, event bus, state observables, data manager and locker launcher. Each one goes through `b.c(..., "Cannot return null from a non-@Nullable component method")` before being assigned. `activityDelegate` comes from `CommonHelpers.checkAndProvide` using `impl.activityModule.activity`. The adapter is built inline as a new `LockerSettingAdapter` with `preferences`, `eventLogger` and `dataManager` set by hand. Two results, `playbackHelper()` and one of the `lockerPlayerManager()` calls, are fetched and thrown away.

The real problem is that the activity hard-codes the component's implementation shape. Any change to the graph means editing this method. The cast ties the screen to one concrete class. The sibling locker activities carry the same copied wiring, and they are being converted at the same time. I am not patching the existing method by adding or removing lines. I am replacing it with an override of `injectActivity` that takes the project's injection `ActivityComponent` and calls `component.inject(this)`. The framework then produces the null checks, the adapter construction and the delegate provision, and the screen no longer cares which implementation it gets. I write the parameter type fully qualified so it cannot be mistaken for the `app.di.component` type whose imports I am dropping along with `ActivityComponentImpl` and `b`.

This only works if other code supports it. The injection `ActivityComponent` needs an `inject(LockerSettingActivity)` method. Every field the old method assigned has to be a non-private `@Inject` field, and the ones declared in base classes probably already are. `LockerSettingAdapter` needs an injectable constructor or `@Inject` members for its preferences, event logger and data manager, so it is still created fresh per activity with the same three values. Something in the graph has to provide `activityDelegate` from the activity, the way `checkAndProvide` did. I also need to confirm that `BaseActivity` declares `injectActivity` with this parameter type and calls it where `setupComponent` used to be called. Otherwise the override hooks into nothing and every field stays null.

There are edge cases. With a null component the old code would already fail with a null pointer at `impl.appComponent()`, and `component.inject(this)` fails the same way, so behaviour there is unchanged. The discarded `playbackHelper()` call is no longer made. If obtaining it had a side effect, such as eager creation, that effect disappears, and I need to check whether anything relied on it. The extra `lockerPlayerManager()` call is covered by the `lockerManager` field still being injected.

Once the hand-written code is gone, some imports for field types may still be needed by the field declarations themselves. I keep those and only remove the ones tied to the old mechanism.

A test should build the activity with a test component and assert that every field listed above is non-null after injection. It should also check that `adapter` is a `LockerSettingAdapter` whose `preferences`, `eventLogger` and `dataManager` are the instances the component supplies, that `activityDelegate` is set from the activity, and that two activities get two different adapters.